In the constructor of TrackListAdapter, the two summary toasts (trip count with total distance, then the current sort label) are built through a handful of single-use temporary variables declared far above where they are used. This makes the code harder to read and easier to misuse later. The toasts should read clearly where they are shown, with their text, timing and behaviour unchanged.

Near the top of the constructor, str4, filename and str7 are declared and stay unused until the summary section. There, str4 gets " Trajet(s) soit ", filename gets " km(s)", and str7 gets sortLabel.toString(), each only to be passed once to AppConfig.showDelayedToast. The name filename is misleading because it holds a unit suffix, not a file name. I plan to drop these three locals and put the literals and sortLabel.toString() straight into the calls. I considered moving the declarations down next to their use instead, but each value is read exactly once, so a named local adds nothing. I am leaving the other hoisted locals (files, items, str9 and so on) alone, since their use elsewhere in the method still needs checking.

The behaviour must stay exactly as it is. The count comes from AppConfig.countI, the kilometres are still truncated with (int)(AppConfig.maxSpeed / 1000f), and the delays stay 6000 and 8000. If testable, a check should confirm the first toast text is still something like "N Trajet(s) soit 12 km(s)" for maxSpeed 12987, and that the second toast shows the sort label.